The field holding the GATT write mode on CharacteristicOperation is called an "operation type", but the only thing it does is choose between write-without-response and an acknowledged write. Readers of GattMessage have to trace the code to learn this. Rename it so the field, constructor parameter, getter and toString output all say plainly that it is the write type. Behaviour must not change.

Today CharacteristicOperation stores an int called operationType, takes it through the constructor, exposes it via getOperationType() and prints it as "type=" in toString. The one consumer I know of, GattMessage, compares it with 1. When it equals 1 it sets the characteristic to WRITE_TYPE_NO_RESPONSE; any other value gives WRITE_TYPE_DEFAULT. So the value is a write mode, and the generic name hides that. Renaming the field, the parameter and the getter to writeType and getWriteType() lines it up with BluetoothGattCharacteristic.setWriteType. I keep it an int, and I keep the comparison against 1, so the values callers pass mean the same as before. An enum or passing the Android constants straight through might be cleaner, but that would change the values callers pass and mix a behaviour change into a naming change.

The caller in GattMessage must move to getWriteType(). Any other callers of getOperationType() probably need the same update, and I should search the project for them. The "type=" label in toString can stay. A test should build an operation with 1 and with another value and check that getWriteType() returns each value unchanged.